Several model classes build their toString() output into a local variable named sb, then return it on the very next line. Static analysis flags this as a redundant local variable. The methods should return the built string directly, and every printed output must stay exactly the same.

In VmRecoverySettingsState.toString(), one concatenation expression builds the whole string. It writes each of the four fields through StringUtils.toStringMemberObject and StringUtils.indent, then the closing brace. The result goes into a String named sb, and sb is returned at once. The name suggests a StringBuilder, but sb is a plain String, and it is used only once. The variable adds nothing, and code checkers flag this pattern. The fix is to return the expression directly and drop the local. I am not switching to a StringBuilder or reworking how the string is built, because the goal is cleanup, not a new approach.

The same pattern appears in VmReplicationInfo, ProtectionGroupEditSpec, ProtectionGroupInfo, StoragePolicyComplianceCheckData and SyncProgressData, so I fix them all the same way. Behaviour is unchanged, because the expression itself is untouched. A test should compare the toString() text, including field order, commas and the final "\n}", against the current output.